The nature-style grant-VIP screen no longer builds against the current shared VIP and payment code. The base VIP activity, the product adapter, the pay-success handling and the logging helper now use different names than this screen expects. Related screens and helpers are being updated for the same kind of renames. This screen needs to compile again and behave as before. Tapping a product should still show its details. Pay should still send the selected product and tracking info. A successful payment should still close the screen. The Alipay helper and the saved-settings logging should keep working.

This activity reaches into several shared pieces. It reads a `helper` property from `BaseVipActivity` to wire up `aliPayHelper`, to fill the exec id and `venderSource` in the tracking event, and to pass the event helper and pay mode to `VipPayController`. It reads `products` from `NatureVipProductAdapter`, both in the item-click handler and when the pay button resolves the selected `VipProductBean`. On amount success it calls `onPaySuccess(0)`. It logs the parsed `Settings2` through `Tag.logi(msg = ...)`. The shared code around it has probably been reworked. The helper is reached through a `getHelper()` accessor. The adapter's list is `data`. Closing after payment goes through `dismissAndFinish`. The log parameter is named `message`. The sibling edits of this kind, `AdManager.adConfig` and `LoginDialog.withLoginSuccessCallBack`, point to a general rename across the project.

I want to follow the new names directly rather than add compatibility shims in the base classes or the adapter. A shim would keep two names for the same thing alive, and the other screens are already moving to the new API. So I call `getHelper()` wherever the helper is read and keep the existing null-safe chains, since it can still be null. I swap `products` for `data` but keep the `takeIf { position < it.size }` and `takeIf { productAdapter.selectedPosition < it.size }` guards unchanged. That way an out-of-range selection still leaves `bean` null. The event then still falls back to empty strings. I still need to confirm that `dismissAndFinish(0)` does what `onPaySuccess(0)` did, closing the screen after a successful amount callback. I also need to check that `data` on the adapter is the same list the old property exposed.

Beyond a clean compile, a check should confirm a few things. Tapping a product updates `selectedPosition` and binds that product's info. The tracking event carries the goods name, exec id and source page. The controller receives the selected pay type and the same helper instance. A successful payment closes the activity.